The view holder behind the "improved" order list style is called OrderListItemViewHolder2. The numeric suffix says nothing about which look it renders, which makes it easy to confuse with OrderListItemViewHolder3 and OrderListItemViewHolder. The class should get a name that says it is the improved-style item. Behaviour must stay exactly the same in the order list and in the options dialog preview.

Right now the options dialog builds its preview from appThemeSet. AbuseMode.ORIGINAL maps to OrderListItemViewHolder3 and AbuseMode.IMPROVED maps to OrderListItemViewHolder2. Both are created with the preview container, canAdjustPickup set to false and a null listener. OrderListItemViewHolder2 inflates list_item_order_list_improved, so the class is already the improved variant in everything but its name. I'm renaming it to ImprovedOrderListItemViewHolder and moving the file to match. The class body, its create factory and its Listener interface stay as they are, so this is purely a naming change and the inflated layout does not change.

Every reference has to follow. In this dialog that means the import and the IMPROVED branch of the when. In OrderListAdapter it means the OrderItemListener supertype list and view type 1 in onCreateViewHolder. The other numbered holders keep their names for now. Anything else that refers to the old name, such as tests, probably needs a search and update too. A compile is the main check. A test could confirm that view type 1 and the IMPROVED preview still produce a holder inflated from list_item_order_list_improved.